The attachment and reaction helpers in this chatroom utility class lean on a handful of cryptically named helpers, such as `i_2`, `o_2`, `m_2`, `l_2` and `f`, with fields like `a`, `b` and `c`. Nobody can tell what a preview tuple holds, how notices are stripped from answers, or how reactions are counted without digging through those classes. Other code in the chatroom area is already moving to plain Kotlin, AndroidX and WorkManager types. The helpers here should use those well-known types too. What users see must not change: preview icons, summary text, reaction rows, room icons and cleaned answers.

Today `buildAttachmentPreview` returns an `o_2` holding three values, read elsewhere as `.a`, `.b` and `.c`. Each icon it collects is an `i_2`, with the drawable id in `.a` and the count in `.b`. The attachment-count loops call `f.a0()` when the counter wraps below zero. The reaction grid builds its top groups with `os.o_2.Y0(f.u(...).entrySet(), 3)`. `getRoomIconDrawable` goes through `l_2.getDrawable`. The answer cleanup strips three "please update your app" notices with `m_2.K0`. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read.

Reading the usages, each one maps onto a standard type. `i_2` is used like a two-field tuple, so it becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. `o_2` is used like a three-field tuple, so it becomes `Triple`. `l_2.getDrawable(context, id)` becomes `ContextCompat.getDrawable`. The overflow guard becomes `CollectionsKt.throwCountOverflow()`. The reaction pipeline is "count each group, then take the first three entries", which is `GroupingKt.eachCount` followed by `CollectionsKt.take`. `ReactionGrouping` now implements Kotlin's `Grouping`, keyed on `reaction()`, so `eachCount` accepts it directly. I could write local wrapper types with descriptive names, but that keeps a private vocabulary alive when the standard library already says the same thing. The neighbouring view-model code is moving to `Job`, `Lazy`, `Channel` and WorkManager for the same reason.

The string cleanup needs the most care. `StringsKt.replace` has a defaulted `ignoreCase` parameter, and from Java I can't rely on the default, so I pass `false` explicitly. That keeps the match case-sensitive, which is probably what `K0` with three arguments did. I still need to confirm that before swapping it. For the reactions, `eachCount` returns a map that keeps keys in first-seen order, and `take(…, 3)` keeps at most three entries. The "size > 2 means exactly three groups" reasoning in the builder therefore still holds. I should check that `f.u` also preserved first-seen order, because the most-recent and second-most-recent slots depend on it.

For the preview, the behaviour of the span code must not move. A count is shown when it exceeds 1 or when there is more than one icon. The `ImageSpan` covers from the count's length plus one to the count's length plus two, with flag 18. A lone icon gets a span over `0..1`. Only the accessors change. The return type of `buildAttachmentPreview` changes from `o_2` to `Triple`, so every caller that reads `.a`, `.b` or `.c` needs updating. `buildAttachmentSummaryText` in this class is one such caller, and it also casts the icons back, now to `Pair`. I'll search the project for other callers before changing the signature.

Nulls need a quick check. `getRoomIconDrawable` still returns null when there is no resource id, and `ContextCompat.getDrawable` has the same contract for a valid id. The cleanup still returns the empty value early for a null or empty input. The link and poll branches still create a `Pair` with a count of 1.

Tests should pin down the visible output. A photo plus a video should produce "1 #  1 #  " with spans at the right offsets. A single image should produce an icon with no count. Twelve images should place the span at characters 3 to 4. The cleaned answer should drop each of the three notices but leave text that differs only in case. Reactions should keep first-seen order, capped at three groups. A room icon id with no resource should return null.